Saving a new real name on the name-editing screen also resets the user's gender on the server to male, whatever it was before. A user who set their gender to female finds it silently changed after renaming. Editing the name should leave gender untouched.

In ModifySetNameActivity, the request that submits the new name builds its parameters with realName, token, siteID, and a hard-coded gender of "M". The server probably treats this as a full profile update and stores whatever gender it receives. So every rename overwrites gender with male. The simplest fix is to send the gender we already hold, taken from UserBiz.get().getAccount().getGender(). That is the same account object the token already comes from, so no new fetch is needed. Dropping the parameter might also work, but I'd need to check whether the endpoint requires it or defaults it. Another edge case to look into is an account whose stored gender is null or empty.

The test d4 in AccountJobsTest should set the fake server account's gender to "F" before login. After the rename succeeds, it should assert that the server still holds "F", next to the existing realname check. That pins down that renaming no longer touches gender.